The blog post list screen no longer builds against the RecyclerView, LinearLayoutManager, adapter and progress view classes this project actually uses. It calls members such as getItemCount, addOnItemTouchListener, setOrientation, notifyDataSetChanged and the progress view's start/stop by those names, which these classes probably do not expose. The screen should compile again and behave as before: load the first page, load more at the end of the list, open a tapped post, stop the spinner and show the empty state when nothing comes back.

ActBlog already uses short member names elsewhere: it calls layoutManager.n() for the last visible position and snackbar.f() to dismiss the loading bar, and it extends a class named c. Several calls in the same file still use the long names: postAdapter.getItemCount() in the paging check, recyclerView.addOnItemTouchListener for taps, layoutManager.setOrientation, postAdapter.notifyDataSetChanged, and progressBar.start/stop. These probably do not resolve against the library classes in the build, and the screen fails to compile because of them. The other activities that are changing with this one make the same renames, for example adapter.c(position), productList.a(...), mLayoutManager.b(1) and progressView.a()/b(). I take that as the mapping to follow: a on RecyclerView adds a touch listener, b on the layout manager sets orientation, a and b on the progress view start and stop it, and a() on the adapter gives the item count.

The fix is only a matter of names. The logic stays the same. The paging condition still compares the last visible position against count minus one, still requires pageSize - offset == 0, and still checks that loadingMore is false. One case needs care. RecyclerView.a is overloaded, since elsewhere it takes a SpacingDecoration, so the RecyclerTouchListener argument has to pick the touch-listener overload. The adapter's no-argument c() also has to be the full data-set refresh and not the c(int) item refresh. Both of these still need to be checked against the real signatures. Any remaining long-name calls in the files not yet looked at should get the same treatment.

Testing should confirm four things. Scrolling to the last item of a full page triggers exactly one further load. Tapping a row opens ActViewPost. The spinner stops once a load finishes. An empty result swaps the list for the empty-state text.